Sleep chart colors, and other chart and card code, resolve color and drawable resources through a helper called `g0.a_2`, through its `c` and `e` methods. The name says nothing about what it does, so readers have to look it up. The project already depends on the standard AndroidX support library, which offers the same resolution under a well-known name. I want these charting and home-card classes to resolve resources in the standard, self-explanatory way. The colors and drawables they produce must stay exactly the same, and the unclear helper should no longer be needed at these call sites.

Right now `SleepChartColors` fills its fields in its constructor by calling `a_2.c(context, R.color.…)`: light, deep, awake, REM and walking sleep, plus the background card color. It also makes several `*_week` lookups whose results it discards, and `Color.parseColor("#F44336")` likewise goes unused. The line-dataset setup calls the same helper for the highlight color. From how it is used, `a_2.c` looks like a context-aware color lookup and `a_2.e` like its drawable counterpart, though I still need a look at the helper to confirm it does nothing beyond that. The only problem is readability: `g0.a_2` is an opaque dependency where a standard API fits.

I'm replacing each call with `ContextCompat.getColor` or `ContextCompat.getDrawable`, which handle theme and API-level differences themselves. I'm not adding a local wrapper or renaming the helper, because that would just swap one project-specific indirection for another. In `SleepChartColors` I drop the `g0.a_2` import and add the `androidx.core.content.ContextCompat` import. I'm leaving the discarded week-color lookups and the unused `parseColor` in place for now, so that removing dead code stays separate from this swap. The same substitution applies in `SleepChartLoader`, `WeightChartLoader`, `StepsChartLoader`, `CaloriesCardHolder`, `CovidCardHolder` and any other caller. Once no caller remains, `g0.a_2` can probably be deleted, but only after checking the rest of the project.

One edge case is a null context. `SleepChartLoader` passes `fragment.getContext()`, which can be null once the fragment is detached. I should confirm the old helper treated that the same way, rather than assume it. A test, ideally instrumented or Robolectric, should build `SleepChartColors` and check that each field equals the resource value it maps to. It should also check that the dataset highlight color matches `primaryTextHighContrastColor`.